The file viewer saves downloaded attachments in its storage folder under their bare names, so two different attachments that share a name probably overwrite each other. Each one should keep its own stored copy, and the viewer test should keep checking that the saved bytes match the picked PDF.

Right now the file-job test reads back the stored copy as a file in FileViewerActivity's STORAGE_DIR named exactly f.getName() and compares its bytes with PDF. Once stored names carry something unique in front of the original name, that exact lookup finds nothing. Because the test cannot know the added part, it has to search: list STORAGE_DIR, keep the entries whose names end with f.getName(), and take the first. I am matching on the suffix rather than rebuilding the expected name, so the test does not depend on how the unique part is made. The sibling document tests change in the same round, but that work is separate.

One edge case is a storage folder that is not empty before the test. If a leftover file ends with the same name, taking the first match could pick the wrong copy. I need to check that each test starts with a clean folder. If nothing matches, the test fails on the array access instead of on the byte comparison, and for a test that is acceptable. The assertions must still pin down that the reader shows and that the stored bytes equal PDF.